In the student chat list, a row's checkbox can show a tick that belongs to a different conversation. When a row is reused for another conversation, or the list is reloaded on returning to the screen, the old tick stays visible even though the conversation now in that row is not selected. Each row should show its own conversation's selection. A test should pin this down.

Today ChatConversationStudentAdapter attaches a fresh OnCheckedChangeListener on every bind, so a click writes only to the conversation now bound. It never sets the checked state, though, so a recycled holder keeps whatever tick it last had. The fix is to set the checkbox from the conversation after attaching the listener. The order matters: if setChecked ran before the new listener was in place, the old listener would write the new conversation's value into the previous conversation. ConversationStudentData needs an isSelect getter for this. StudyMaterialCardStudentAdapter has the same gap, and I fix it the same way; I also clear the image for file and sound cards so they do not keep an old picture. Other adapters with checkboxes probably deserve a look too.

For the test in ChatStudentTest, I open the Chats tile, wait for one row, and tick its checkbox. Then I pause and resume the activity through the instrumentation, which reloads the conversations (none selected) into the same rows. I wait until row 0's CheckBox is no longer checked, which fails while the stale tick survives the rebind.